When the app configuration first loads, the trackers are never set up. Asking them for the GDPR tracker list fails because their internal state was never initialised. The component that reacts to the first loaded configuration exists, but nothing at app level starts it. I want it to start with the other app-scope work, so the first loaded configuration initialises the trackers. I also want a test showing the trackers are uninitialised before that point and populated after.

The application test currently checks that the started application is injected and has wired up the Bento wrapper and the WorkManager worker factory. Nothing covers the configuration-loaded path. The AppConfigurationInitializedHandler reacts to the first published AppConfigurationWithMetaData and holds the NeutronTrackers it should set up. I probably have to check how it is constructed, but my reading is that it only does its work once it is started as an AppScopeInitializer. Because it is not in the app's initializer set, it never subscribes. NeutronTrackers then stays uninitialised, and getTrackerListForGDPR throws UninitializedPropertyAccessException.

The fix I'd reach for is to add it to the existing set. In DomainUseCaseModule I bind AppConfigurationInitializedHandler with @Binds @IntoSet as an AppScopeInitializer, alongside the other bindings there. That keeps it in the same mechanism the application already uses for app-wide work. I avoid calling it directly from NeutronApplication or injecting it as a one-off field, which would bypass the set and the ordering the application already controls.

The test should go through the real Hilt graph. I take app.appScopeInitializers and expect exactly one AppConfigurationInitializedHandler, which also catches a duplicate binding. I reach its trackersList and appConfigurationUpdatesPublisher fields by reflection, because they are private collaborators. Before publishing, getTrackerListForGDPR has to throw. After publishing a default AppConfiguration with "{}" as raw JSON and a fixed timestamp, the list should hold 10 trackers. That count depends on how NeutronTrackers builds its list, so I should confirm it against that code rather than guess. The reflection is brittle if the field names change, but it pins the real wiring instead of a mocked handler.